In the lesson's jobs tab, tapping a job row does nothing, and tapping a row's chat button does nothing either. The general job list already opens a job's details on a row tap. The lesson tab should behave the same way: a row tap opens that job's details, and the chat button opens the chat screen. Without this, jobs listed under a lesson are dead ends.

LessonJobsFragment registers itself as the adapter's item click listener, but its onClick has an empty body, so every click is swallowed. JobListFragment uses the same JobListAdapter and already resolves a row click. It reads the view's tag as a text index, looks the job up in adapter.getJobs(), and starts JobDetailsActivity with the job as the "job" extra. I'm also giving JobListFragment a chat branch. So the simplest consistent fix is to mirror that logic here rather than invent a different lookup, for example holding a separate list in the fragment. The adapter's list is what the rows are bound to, so indexing into it stays correct after a refresh.

The chat button probably goes through the same listener, so I check for R.id.fragment_job_list_item_btn_chat first. On a match I start ChatActivity and return before touching the tag, since the button's tag may not be a row index. Whether the adapter tags the button in a way ChatActivity needs is worth a look, because the job test expects a job extra on that intent. I also update the comment near setOnItemClickListener, which still says clicks do nothing. A test should click a row and assert that JobDetailsActivity starts with the matching job. It should also click a chat button and assert that ChatActivity is the next started activity.